BadgeBackgroundSpan loads its badge typefaces through a font loader that comes from an unnamed package, outside the usual Android libraries. Badges should load their fonts through the standard AndroidX resource API instead, so the span no longer depends on that loader and behaves like other font-resource lookups in the app.

Right now BadgeBackgroundSpan gets its typeface from FontLoader.getFont(context, id), which lives in a package literally called "unnamed". It uses this in two places. The font property picks an R.font resource by Type: bold for NEW, regular for SPONSORED, medium for DEAL_TAG_HEADLINE. Then, for NEW only, the draw path swaps paint.typeface to the medium italic face. ResourcesCompat.getFont from androidx.core takes the same (Context, resource id) arguments and returns a nullable Typeface. The property is already typed Typeface?, so I can swap the calls without touching the surrounding logic. I'll replace the import as well.

One edge case: ResourcesCompat.getFont can throw Resources.NotFoundException, and it may load synchronously on first access. The ids come from R.font, so they should resolve. The existing comment about NEW measuring with the bold face but drawing with the italic one still holds, and this change doesn't fix it. Other callers of FontLoader probably need the same switch, which is a job for a project-wide search. A test should check that each Type still gets a non-null typeface and that the NEW span keeps its width.